The leave and claim approve/reject screen refers to Volley and the AppCompat action bar through short, unclear names (`s`, `i_2`, `X()`, `e0`, field `b`) instead of their public API. That makes the screen hard to read and keeps it from lining up with the real libraries. Sibling screens such as the goal list and workflow activities are being brought onto the named API too.

Two values sent to the server also look wrong. The chosen next approver should be identified by its id. Each reimbursement line should carry its reimbursement-other id.

The screen should behave as before otherwise.

Today the activity sets up its toolbar by calling `e0(toolbar)` and then configures the bar through `X()` with four calls: `s(true)`, `t(true)`, `u(false)`, `v(R.drawable.ic_back)`. Its network error callbacks cast the error to `s`, read a payload of type `i_2` from `err.b`, and decode the payload's byte field `b` as a string. None of these names say what they do, and none match the AppCompat or Volley classes this code actually means. A reader cannot tell which flag is which. The file probably does not build against the published libraries either.

The fix is a straight rename onto the public API. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`. The four calls become, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The error handlers cast to `VolleyError`, take its `networkResponse`, and decode `data`. I keep the structure of every handler exactly as it is:
- the null checks on the response and its data;
- re-enabling `actionButton` where it already happens;
- parsing the body as JSON and acting only when `Success` is false.

I could wrap the error decoding in a shared helper, since four `onError` blocks repeat it. I won't do that here, because the goal is a faithful rename and the blocks differ slightly (one does not touch the button). A helper would blur that.

Two lines are not pure renames, and they change what goes to the server.

The first is the approver picker. When the user picks an `Approver2`, `nextApproverCode` is currently set from `getEmployeeCode()`. The value being posted is meant to identify the approver, so I switch it to `getId()`. The comment near that spot says choosing an approver replaces -1 and unblocks an approval. That still holds as long as ids are never -1, which I should confirm against the model. I also need to confirm that the endpoint consuming `nextApproverCode` expects the id; the other workflow screens probably already send the id.

The second is the claim approval payload. It fills `ReimburshmentOtherId` from `getOtherId()`, and I switch it to `getReimbursementOtherId()` so the field gets the value it is named after. The JSON key keeps its existing spelling because the server reads it that way.

Edge cases stay as they are. A Volley error with no `networkResponse`, such as a timeout, still skips the message path. So does a response with null `data`. A body that is not JSON still lands in the existing catch. In the handlers that re-enable the button, that happens before any of these checks, so retry is possible in every case. Nothing here changes the token-refresh branches that depend on `appController6`.

Elsewhere, the same migration is happening in the goal list and the overtime and claim workflow activities. I should check that every remaining use of the old names in this package is gone. I also need to check that `Approver2` and the claim model really expose `getId()` and `getReimbursementOtherId()`.

Tests should pin down the following:
- An `onError` given a `VolleyError` with a JSON body where `Success` is false shows the message and re-enables the button.
- A null `networkResponse` and null `data` do not crash.
- Selecting an approver sets `nextApproverCode` to that approver's id.
- Each claim entry in the request has `ReimburshmentOtherId` equal to its reimbursement-other id.
- After setup, the action bar shows the back indicator and no title.